The article screens break in a few ways. After rotating the device, the "Learn & explore" list comes back empty and articles can't be opened. Inside an article, an image whose URL has no usable width or height, or a link to another article that ends in a slash, can crash the screen or fail to open the linked article. When a linked article can't be found or fails to load, nothing tells the user. All of this should just work, or show an error.

Today ArticleListView loads the articles, sets the toolbar title and binds the presenter in onAttach only while stateBundle lacks STATE_KEY, and onSaveInstanceState sets that key. A rotation saves state and then builds a fresh layout in onCreateView, so the next onAttach skips setup and the new layout stays empty. The fix is to clear the key whenever onCreateView inflates a new layout, so setup runs once per layout. I prefer that to dropping the flag, because reattaching the same layout should still skip the reload.

In ArticleDetailPresenter, image sizes come from queryParameter(...).toInt(), which throws on a non-numeric value. toIntOrNull lets such an image fail the existing null check and be left out. A missing parameter already gives null there. For links, splitting a URL that ends in "/" leaves an empty last segment, so the slug lookup finds nothing. Trimming the trailing slash before splitting fixes that. The slug fetch also indexes goopArticleInfos[0] and ignores errors. I'll use firstOrNull and call view.onError with the blog_error string when the result is empty, and on a failed request. Tests should cover rotating on the list and then opening an article, and an article with a size-less image plus a slash-ended link, which must push a third controller showing the linked article's body.